The refund tip in the one-to-one user chat does not line up with how the app now stores chat data. When a user's per-message price no longer matches the price last recorded for that chat, the screen should add the refund notice to the conversation and remember the new price. Right now the fragment reads and writes the wrong stores and fields, and it takes its resources from the library package instead of the app's. The tip should work again and keep its existing rules.

Today judgeRefundTips looks up the per-chat status through messageDao().findStatus(uid, 0). It compares the price against status.cost / 10 and inserts the tip message through infoDao(). Then it stamps status.updateTime and status.cost. The message it builds gets timeStamp and missedCount. These names probably no longer match the Room database and entity classes. The status rows seem to live behind tipsMsgDao, and their fields are msgPrice and lastShowTime. Messages are written through messageDao().insertAllNow and carry dataTime. The R import also points at com.abc.imchatui, while the resources now come from tv.fenlenia.jiaoyou.R.

I'll rename the calls and fields rather than add a compatibility layer or new DAO methods, because the logic itself is sound. It shows the tip only when the price is positive, a status row exists, the price differs from the stored value divided by ten, userInfo is loaded and RefundTips has text. That order stays. The message is inserted first, and then the status is updated with the new scaled price and the current time. The scaling stays at ten, so price 5 stores 50. The message entity has no missedCount to set any more, so I drop that line instead of mapping it somewhere. Whether the new dataTime field means the same as the old timeStamp needs a look where the chat list sorts messages.

A test should cover four cases. First, a stored msgPrice of 50 with price 5 shows no tip. Second, a stored 50 with price 6 inserts one message with amount 60 and sendStatus 1, then updates the status to msgPrice 60 with a fresh lastShowTime. Third, nothing happens when the status is null, the price is 0, or RefundTips text is empty. Fourth, a second call with the same price after an update does not add another tip.